The settings test class still covers the "检查更新" version check, even though that behaviour is now meant to be pinned down by its own J37 test. Keeping it here duplicates coverage and leaves this class cleaning up global state that only that scenario touches. The settings tests should cover just logout, feedback and message reminders, and the class description should say where the version check is tested.

Right now FragmentSettingTest has a test, checkingTheVersionShowsTheNewerReleaseFromTheServer. It fills backend.latestVersion with a ver, a location under backend.url() and a text of "新增拍摄滤镜". It then clicks the parent of the "检查更新" label and waits for the latest ShadowDialog to show that text. Last, it asserts VideoApplication.exitingFlag. Because that test leaves a static flag set, the @After method stopBackend resets exitingFlag to false, on top of calling StartMain.stop(). Since the version check now belongs to J37, keeping this test here means two places to update whenever the update dialog changes.

I'm removing that test and the exitingFlag reset in stopBackend, because nothing else in this class sets that flag. That is true as far as these tests go, and it is worth a quick check that the logout, feedback and reminder tests never flip it. I'm also updating the class Javadoc so it points to J37 for the version check. The J37 test will probably need its own cleanup of exitingFlag, and that should be confirmed there. After this change, some imports such as ShadowDialog may no longer be used in this file, so I'll check for them and drop any that are dead.